The game-object classes use parameter names that do not match what the values mean. BossArm's constructor labels its seven arguments tileType, tileIndex, tileRow, mapX and so on, even though they are an id, a position, a size and two option values. The drawing methods take a Painter named lbk, and onCollide calls its side argument direction. This makes the entity code hard to read and easy to misuse. The names should say what each value is, and behaviour should not change.

BossArm passes seven ints straight to the Actor super constructor under tile-oriented names. The base class uses them as an identifier, x and y, width and height, and two mode/option values. FreefallBar already calls super(0, worldX, worldY, 0, 0, 0, 0), which fits that reading. The Painter parameter in draw and drawArm is named lbk, which tells the reader nothing. BossArm.onCollide calls its int "direction", while NeedleTrap compares the same value against 0 to 3 as the side of contact. I'll rename these to id, x, y, w, h, mode, option, then painter, then side. Type and order stay the same, so every caller and override still lines up.

This is a rename only, so the one risk is a body that reads an old name. In BossArm the constructor body uses posX, posY and anchorX and not the parameters. drawArm's uses of lbk all become painter: the two GameWorld2.drawAnimation calls and drawOverlay. The sibling classes need the same treatment for consistency. Where a body does read a parameter, like CaveDecor's mapX/mapY or NeedleTrap's type, the rename has to follow into it, so each one needs a careful look. No new test is needed. The build compiling, plus the existing behaviour of collision and drawing staying the same, is what should hold.